The subtitle dialog of the local player is about to host its list page, which builds on the shared base class for subtitle pages. That base class reads the tablet flag from `device.DensityUtil`. It should use the device utilities this module already relies on, so the page builds and opens reliably.

`BaseSubtitleFragment` reads `isTablet` once, when the fragment is constructed. Today it gets it from the `DensityUtil.isTablet` property in the `device` package. Its screen width and height already come from blankj's `ScreenUtils`. `SubtitleMainDialog2` is about to stop building its own RecyclerView and instead commit a `SubtitleListFragment`, which extends this base. So this initializer will run every time the dialog opens. The `device` helper is probably not something this module can depend on. The simplest consistent choice is `DeviceUtils.isTablet()` from the same utilcode library as `ScreenUtils`. I'd rather do that than add another helper or compute the flag from screen size by hand.

The flag is still evaluated once per instance, so a configuration change only takes effect on a new fragment, as before. `DeviceUtils` probably depends on utilcode's app context being initialised, as `Utils.getApp()` elsewhere does; that is worth a look. The instrumented test in `LocalVideoDetailActivityTest` opens the dialog and looks up `rv_subtitle_list`. It should pin down that the list shows "Off", "English" and "French", and that selecting an entry works. That covers construction of the base fragment.